In the grade check presenter, the branch that picks the next top-level rank after the current stage does the "clamp to 6" calculation twice. It has an if/else for the setter and a separate Math.min for the limit text. The two copies could drift apart. Both should come from one computed value so the stored rank and the displayed range always agree.

In the else branch, after resetting SecParentRangePosStar to 0, the code sets SupRangePosStar with an if/else. If mCheckSupPos+1 is at most 6 it uses that value, and otherwise it uses 6. Right after that it computes nextSupPos as Math.min(mCheckSupPos + 1, 6) and uses it to choose the limit text: "王者 0星-王者 11星" when it equals 6, else the entry from getSupGradeList(). Both paths give the same number today, but the logic is duplicated. If someone later changes the cap or the offset in only one place, the stored position and the label will disagree.

I'll drop the if/else and pass nextSupPos to setSupRangePosStar. That means moving the Math.min line above the setter. Behaviour should stay identical, including at the boundary where mCheckSupPos is 5 or more and the result is capped at 6. A test should check that for mCheckSupPos values below and at or above the cap, the SupRangePosStar value matches the limit text that gets chosen. setSupClickRang is still called afterwards, unchanged.